Two paged lists on the account screens have gaps in their test coverage. In the favourites list, the 没有更多了 footer row has no check that tapping it is harmless. A tap there should open no screen and should not crash the list. The balance record screen has no check that scrolling down to the first page's footer loads the second page. That second page should add the remaining records at the bottom, and the end footer should then appear. Both behaviours are easy to break, and users meet them whenever they scroll through or tap these lists.

The favourites test in AccountScreensTest already taps a data row and follows it into ProductDetailActivity. It never touches the footer, which is the last child of the ListView and contains R.id.endLayout. A footer sits at an index past the adapter's data. A click listener that indexes into the data with that position could probably throw or open a wrong screen. So I want the test to reach the footer the way a finger would. I take the list's last child, assert its endLayout is shown, and dispatch a real ACTION_DOWN and then ACTION_UP at the footer's vertical middle. Then I idle and assert that favs started no next activity. A real touch event is better than performClick on the footer view, because it goes through the ListView's own item-click handling, and that is where a bad position would surface.

For the balance record I need more than one page of data. The shared helper placeOrders(14) now lives in ShopTestBase, moved there from OrdersTest. Together with the member's four seeded records, it gives 18 records. After the first load the list reports 17 as its count. The exact page size and footer accounting still need a look.

Next comes scrollToFooter, the new base helper that OrdersTest also switches to. It sets the selection near the end and then scrolls by the list's height, which should trigger the load-more. The count should then reach 20. I pin down that row 18's R.id.descText reads 账户充值, so the older records are appended below rather than replacing or duplicating the first page. I also check that the activity's endLayout is shown once the last page has loaded.